The search bar's editor-action listener, like several other listeners and runnables, does its null checks through an unclear helper class, dn.k_2, whose methods are single letters (f, c, e). Nobody reading the code can tell what each call asserts. These checks should use the standard, self-describing Kotlin null-check helpers, so the intent is readable and consistent everywhere, with unchanged behaviour.

In BioSearchEditorActionListener, onEditorAction checks that searchBarCell is not null with k_2.f(cell, "this$0"). When actionId is 6 and viewModelCallback is not null, it checks textView with k_2.c before hiding the keyboard. It checks the double URL-encoded search word with k_2.e(encodedWord, "encode(...)") before appending it to searchLink.href. From the arguments, these are probably the parameter, plain and expression-value checks from kotlin.jvm.internal.Intrinsics. I will call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly, keep the same message strings, and import Intrinsics in place of dn.k_2. I could wrap k_2 in better-named local methods instead, but that adds a second layer of indirection. The standard helpers are already what the Kotlin runtime uses.

The same swap is needed in the other listeners and DispatchRunnables that call k_2. Where they use k_2.m on a missing lateinit property, the matching helper is probably throwUninitializedPropertyAccessException. I still need to check that each k_2 method really matches the helper I pick, especially the exception type it throws. Nothing else in the control flow changes: the empty-href early return, the catch of UnsupportedEncodingException, and the double encoding stay as they are. A test should cover an action id of 6 with a non-empty href and a word that needs encoding, and confirm the appended, double-encoded text and the return value.